The search screens still use our own project-local helpers for the tablet back press and for finishing with a transition. Instead they should use the standard AndroidX back-press dispatcher and transition finish, so our custom compatibility layer stops being needed and back handling behaves like the platform's.

In SearchActivitySuspendAction, the suspend path handles two cases. On a tablet (config.isTablet) it calls the activity's getBackDispatcher().dispatchBack(). On other devices it first animates contentLayout out if the carousel type uses the secondary layout, then finishes through app.compat.ActivityTransitions.finishAfterTransition. Both are in-house wrappers. AndroidX already provides each of them: the activity's onBackPressedDispatcher.onBackPressed() and ActivityCompat.finishAfterTransition. So I swap in those calls, keep the same branching and the same animateOut arguments, and change the import. Keeping the wrappers would only add indirection.

SearchActivityCallback has the same finishAfterTransition call and needs the same swap. Other callers of ActivityTransitions and getBackDispatcher probably exist and still need a look before the helpers can be deleted.

One edge case needs checking. Going through onBackPressedDispatcher runs any registered OnBackPressedCallbacks, and these may behave differently from whatever dispatchBack did.

A test should pin down three things:
- a tablet routes through the dispatcher;
- a phone with a secondary-layout carousel animates out and then finishes;
- a phone without one finishes directly.